The chrome-less browser's HTTP auth handling uses a different credentials type from the one the shared credential store hands out, so it does not match the authenticator. Stored app credentials should keep answering WebView auth challenges before any credentials saved by WebView.

In the auth-request path, UrlWebViewClient uses com.common.auth.model.Credentials and reads getUsername(). The credentials object here probably comes from CredentialAuthenticator.findCredentials, which now deals in com.burgstaller.okhttp.digest.Credentials. BaseWebViewClient and FileDownloadTask move to that type too. So this class has to use the same type and its getUserName()/getPassword() accessors. I prefer this to an adapter or a separate model class, because one credentials type shared by the authenticator, the download task and both WebView clients leaves nothing to convert or keep in sync.

The control flow stays as it is. Non-null app credentials go straight to handler.proceed. Otherwise the WebView's own stored username and password are considered. I still need to check whether any other caller uses the old import. A test should pin down two things. Credentials stored for a realm are passed through to proceed unchanged. When none are stored, the WebView fallback branch is still taken.